Three small robustness bugs in the application class need fixing. If the optional native library fails to load, startup crashes. Shutdown crashes when no task executor was ever created. The MAC-address prefix check accepts some punctuation characters that are not letters or digits. Startup and shutdown should stay resilient, and validation should match only alphanumerics.

When CmmInitHelper.isCmmSupported() is true, the startup path calls System.loadLibrary("mgpbase") inside a catch of Exception. A missing or incompatible library throws UnsatisfiedLinkError, which is an Error, so the catch misses it and the app dies. Catching Throwable covers that case while keeping the existing printStackTrace logging. In onTerminate, taskExecutor is copied to a local and executor.executor is read right away, so if the field was never set we get a NullPointerException before ImageLoader.release() runs. Adding a null check on the outer executor first keeps the shutdownNow() call for the normal case.

The prefix check compiles "[a-zA-z0-9]". The range A-z also covers the ASCII punctuation between 'Z' and 'a', such as '[', '_' and '^', so those pass by mistake. Changing it to A-Z gives the intended set. A test should confirm that a MAC starting with '_' now yields null and one starting with a letter or digit does not. Another test should confirm that onTerminate with a null taskExecutor does not throw.